Several helpers in the formatting utility class build a value, store it in a local variable and then return that variable on the next line. Examples are the header-date formatter, getDay, and the string builders for route titles, container messages, cash, catalog codes and max quantity. The temporaries add nothing. They make the methods noisier than they need to be and trip the IDE's "redundant local variable" inspection. The methods should return their values directly. Every result, including the documented null handling, must stay exactly the same as today.

The formatting helpers mostly follow one pattern. They declare `String stringOut;`, assign it `String.format(resources.getString(...), arg)` on the following line, and return it. `formatExpandableHeaderTitleOnlyDate` does the same with a `result` local, and `getDay` stores `c.get(Calendar.DAY_OF_MONTH)` in `day` before returning it. None of these locals is read more than once or changes between assignment and return. Nothing is broken. The code is just cluttered and keeps raising the same lint warning.

The fix is to collapse each of them into a direct `return` of the expression. I want to touch only the locals that are purely pass-through. In `setMaxQuantity` the reassignment `quantity = quantity == null ? 0 : quantity` still has to run before formatting. In `setCash` the `doubleCash` local does real work, dividing the stored hundredths by 100 and defaulting null to 0. Both stay as they are, and only the trailing `stringOut` goes. I'm also leaving `commonTitle` in the header formatter alone, even though `"%s"` is a trivial format. Removing it changes how the code reads rather than just dropping a temporary, and it is outside this narrow cleanup.

Behaviour has to stay identical. Evaluation order doesn't change: the resource lookup, then the format call, then the return. The null cases described in the doc comments still give 0 for quantity and 0 for cash, because those branches are untouched. The same kind of return-the-temporary pattern sits in other parts of the project: `getTotalVolumeInt` in `Journey`, the temp-file URI helper in `AbsTakeImageActivity`, and `getViewHolder` in `RecyclerAdapterCustomDialog`. I'll inline those in the same pass so the cleanup is consistent. The comment about the FileProvider authority stays above its return.

Tests only need to confirm that nothing changed. For `setCash`, 12345 should format as 123.45 through `StringUtils.formatValue`, and null should give 0. For `setMaxQuantity`, null should give 0. `getDay` should return the day of month for a known timestamp in the default zone. The resource-based builders should produce the formatted resource string with the argument filled in. Checking those against a mocked `Resources` is enough.